The voice card recording screen, and several other Compose screens, type their click and navigation callbacks with the project's own `Action` interface rather than Kotlin's standard `Function0`. Kotlin lambdas and the Compose runtime's own node constructors are `Function0`, so these signatures don't line up with what callers pass or what the runtime hands back. Every callback parameter, and every local that holds one, should use the standard Kotlin function types. That way the screens accept ordinary lambdas directly and stay consistent with the rest of the Compose code.

In this screen file, every callback is declared with `Action`. `ActionButton`'s `onClick` and all seven handlers of `VoiceCardContent` use `Action<Unit>`. The entry points `VoiceCardRecordScreen`, `VoiceCardRecordScreenContent`, `VoiceCardRecordScreenBody` and `IconTextButton` take raw `Action`. Inside `VoiceCardRecordScreenContent`, the remembered callbacks are stored as `Object` and then cast to `Action` before being passed on. Even the node constructor from `ComposeUiNode.Companion.getConstructor()` is held in an `Action<ComposeUiNode>` local in both `ActionButton` and `IconTextButton`.

The underlying problem is that `Action` is a parallel spelling of a zero-argument function. The rest of the Compose world speaks `kotlin.jvm.functions.Function0`, including the node constructor and any lambda written in Kotlin. Keeping a separate interface means these signatures don't match what callers naturally have. The fix I want is to make `Function0` the declared type everywhere `Action` appears here, and to swap the import accordingly.

I'm choosing a straight type replacement over two alternatives. One is keeping `Action` and adapting at the boundaries, which would add wrapper objects that defeat the `changedInstance` skip checks, because a new wrapper is a new instance. The other is making `Action` extend `Function0`, which keeps two names for one concept. Generic arity stays as it is: `Action<Unit>` becomes `Function0<Unit>`, and the raw `Action` parameters on the screen entry points become raw `Function0`. I'm not tidying those into generic form in the same step, so the only thing that moves is the type name.

The riskiest edge is the casts in `VoiceCardRecordScreenContent`. `DeferredAction3` and each `VoiceCardActions` instance are remembered, then cast. If either class does not actually implement `Function0`, the cast compiles but throws at runtime the first time the screen composes. I still need to look at those two classes and confirm their declared interface before relying on this. The same goes for whatever `getConstructor()` returns: declaring the local as `Function0<ComposeUiNode>` only works if that return type is `Function0`. The remember logic itself stays the same. Each callback is still rebuilt only when `scope.changedInstance(model)` reports a new model, and the dirty masks and group keys don't change.

This can't be done in one file. Every caller of these composables must pass a `Function0`. Other screens have the same pattern and need the same treatment: the clan creation screen, the activity center composables and the relation invite screens. Some of those also use `ValueCallback2` for single-argument callbacks, which should become `Function1` in the same pass so the callback vocabulary is uniform. I'll leave the other callback type, `ValueCallback`, where it appears, for example `onImagePicked` in `PickImage`. Once no file imports `Action` anymore, I can consider removing it, but that needs a project-wide search first.

For tests, the build compiling with the new signatures covers most of it. Beyond that, I'd want a composition test that renders `VoiceCardRecordScreenContent` with a real model. It should tap each `ActionButton` and check that the matching view-model method runs, which exercises the casts. It should also recompose with the same model and check that `VoiceCardContent` skips, confirming that the remembered `Function0` instances are still treated as unchanged.